On the blend screen, a two-finger pinch on the added photo does not follow the fingers from where they land. The first spread after the second finger touches down is lost, so the photo ends up smaller than the gesture asks for. The photo should scale by exactly the ratio of the finger spread, measured from the moment both fingers are down.

Right now `onTouch` treats `ACTION_POINTER_DOWN` like `ACTION_UP`, `ACTION_CANCEL` and `ACTION_POINTER_UP`. It sets `previousCount` to 0 and returns true straight away. The event that carries both fingers' landing positions is therefore never used as a reference. The next `ACTION_MOVE` probably becomes the new baseline, so the spread between landing and that first move is thrown away. A finger arriving is different from a finger leaving: the down event already holds valid coordinates for every pointer. I will reset only on up, cancel and pointer-up, and let pointer-down fall through to the normal handling. That handling probably records the current pointers and count as the starting point, but I still need to check that it copes with a count change on a non-move event.

Up and pointer-up still have to reset, because after a finger leaves the remaining pointer indices shift. The test should place two fingers 160 px apart on the added photo and move them to 240 px apart. It should then assert a scale of 1.5 on `addedImageView`. Moving back and lifting should leave the photo unscaled.